Two Plusones objects with the same response id, continuation token and item contents compare unequal if their items arrays are separate copies. Equality and hash codes should depend on the item contents, so that copies, including ones rebuilt from a Parcel, behave as equal values.

Right now equals in Plusones compares getItems() through Objects.equal. On arrays that falls back to reference identity, and the existing comment admits that copies with equal items compare unequal. hashCode has the same problem: it passes the array straight into Objects.hashCode, which uses the array's identity hash. Any copy, including the one a Parcelable round trip produces, fails equality. I'll switch equals to Arrays.equals and hash the items with Arrays.hashCode inside the existing Objects.hashCode call. Changing equals alone would break the equals/hashCode contract, so both change together. I also need to check that Arrays is imported.

Arrays.equals and Arrays.hashCode work one level down, using each element's own equals and hashCode, so the item type probably needs a value-based equals and hashCode for this to work. That still needs a look. Both methods treat two null arrays as equal. A test should build two instances with distinct but equal items arrays and assert both equals and matching hash codes. It should also cover null items and a parcel round trip.